In the room effect settings dialog, flipping the announcement switch changes the announcement display on the spot. It should go through the main view model's countdown-driven announcement display path instead. The dialog's setup should also move to the base dialog's view-initialisation hook, matching the room feature dialog.

RoomEffectSettingDialog currently does its setup in afterViews. It finds the most recently added MainActivity in the activity list and takes mainVM from it, leaving it null if there is none. The announcementSwitch listener tracks the "cartoon_set_click" event and then calls mainVM?.updateAnnouncementDisplay. That call flips the display directly, while the wanted behaviour is the countdown-based display. So I'm changing the listener to call countDownDisplayAnnouncement(isChecked) on mainVM. The tracking event and the null-safe call stay as they are, so with no MainActivity the switch still only logs.

RoomFeatureSettingDialog is moving its setup from afterViews to initViews. I'll override initViews here too so both dialogs hook into the same lifecycle point. I still need to check that BaseDialogFragment really declares initViews and calls it after binding is ready, because the switch listener depends on binding. A test should flip the switch and confirm that countDownDisplayAnnouncement gets the checked state, and that a null mainVM doesn't crash.